Every screen builds its POST requests with a StringRequest constructor that takes an extra third argument after the success and error listeners. That form should go, so that requests use only the method, URL, success listener and error listener, and the app builds again.

Here the sendMail and checkCode requests pass the activity three times: as the response listener, as the error listener, and as a trailing argument. The fragments pass getActivity() in that last slot. That extra argument probably fed a Context-taking overload of StringRequest that is now gone, perhaps because the project is moving to the stock Volley request. So each call site has to use the plain four-argument form. I could restore the overload instead, but dropping the argument keeps us on the standard API. Whatever that context did, perhaps a loading dialog, still needs a look. In fragments, removing getActivity() from the call also stops passing a possibly null activity.

Every StringRequest call in the project needs the same fix, so I will search for the old form rather than trust memory. A test should check that sendMail and checkCode still reach onResponse and onErrorResponse, and that the requestType values 2 and 1 still pick the right branch.